Between Robolectric tests, the test host's reset is supposed to leave things as a process restart would: the app's singletons and the server's state are cleared. Instead, the previous test's chat connector manager is disconnected through its normal path. That teardown can still call back into the app the next test starts, which makes the UI tests flaky. Ending the old connection must not touch the next test's app.

Right now `Host.reset()` reads the static `manager` off `CChatConnectorManager` and calls `disconnect()` on it. Then it goes on to clear singletons by class name. A real process death runs none of the app's teardown logic. `disconnect()` probably does: it most likely notifies listeners or services, and work may still be queued on the manager's executor. Those callbacks can land after the next test has reset and started a fresh app, which makes the UI tests nondeterministic.

So I stop going through `disconnect()`. Instead I reach into the old manager by reflection, using a new instance-field helper next to the static one. I call `shutdownNow()` on its `sendExecutor` so pending sends die, and if its `connector` (an `io.socket.SocketIO`) is non-null, I call `setInvalidConnection()` on it. That drops the socket without going back through the manager. This needs imports for `ExecutorService` and `SocketIO`. The helper uses `getDeclaredField` on the runtime class, so it only works while the fields are declared directly on `CChatConnectorManager`. The field names are strings, so a rename breaks it only at runtime. The null check on `connector` covers a manager that never connected. The tests for this are the tab tests: each resets, logs in, and waits for the server to list the number as connected, so repeated runs in one JVM should stay stable.